Each time the manager builds a new plain HTTP client, it attaches a brand-new 20 MiB disk cache pointed at the app's cache directory. Several caches then own the same directory, which OkHttp does not support and which can corrupt the cache or make it misbehave. Every plain client should share a single cache.

Right now HttpClientManager keeps its built clients in okHttpClientMap. The method that builds a plain client adds the debug interceptors and then calls builder.cache(new Cache(ZeenApplication.getContext().getCacheDir(), 20971520)) every time. So a second client, probably one with a different key in the map, gets its own Cache over the same directory. OkHttp expects one Cache instance per directory. With more than one, the journals and file handles clash.

I'll keep one Cache in a field on the manager and create it lazily the first time a client needs it. I'm not making it a static final field because building it eagerly would touch the application context too early. The creation path probably already runs under the lock that guards okHttpClientMap, but I still need to confirm that, or two threads could each create a cache. The size and directory stay the same. A test should check that two different clients return the same cache() instance.